The activities' `inflateBinding` methods are typed to a project-specific `FragmentBinding` and inflate through a project inflater helper. That ties every screen to one bespoke binding type. We want `BaseActivity` and all activities to work with the standard AndroidX `ViewBinding` contract, so that screen setup uses the common interface rather than a project-specific one. The layouts inflated must not change.

Right now `BaseActivity` holds a `lateinit var binding: FragmentBinding` and declares `abstract fun inflateBinding(...)` returning `FragmentBinding`. Each activity overrides it and inflates its layout through `DataBindingInflater`, using `inflate` in some places and `inflateInternal` in others. Edit profile is one of the screens that calls `inflate` with `R.layout.activity_edit_profile`, then casts to `ProfileLayoutBinding` and null-checks it. The base contract is what forces the bespoke type. So I retype the abstract method and the field in `BaseActivity` to `androidx.viewbinding.ViewBinding`, then update every override together, because Kotlin/Java override rules break the build if even one is left behind.

For the inflation call I switch to `qz4.E` with the same arguments: inflater, layout id, null parent, false, null. Its name is unclear, but the signature matches, so the switch should be a drop-in. The casts to the concrete binding classes stay, and so do the `"inflate(...)"` null checks. I still need to confirm that each concrete binding, `ProfileLayoutBinding` included, actually implements `ViewBinding`. I also need to check whether the unused `bindingId` and `mapperImpl` locals matter. A useful test would launch each activity and assert that the binding is the expected type and is attached to the expected layout.